When the first load of the fact feed is refused by the database, the loading overlay never goes away. Switching to another tab and back to the facts tab also does not bring the feed in. Rotating the phone while that first load is still pending can leave the new screen wrong, or can apply the feed twice. The feed screen should always drop its overlay, recover on a later visit, and show exactly one copy of the feed after a rotation. Tests should pin this down.

Today the first-page query in MainFactFragment handles onCancelled with only a log line. The overlay is hidden only on the success path, so a denied read under "hindi/fact" leaves the user stuck behind it. The fact-loading flag is probably also left set, which would keep the next attempt from running when the fact tab is shown again. The fix belongs in the cancel handlers. They clear the loading state, hide the bottom progress, and call hideProgressOverlap when the listener is still attached. The payload fetch and the older-facts fetch need the same treatment. Those paths have their own tests.

Rotation is the subtler case. If the activity is recreated before the first fetch answers, the old fragment's callback still fires after onDetach. Meanwhile the restored fragment starts its own fetch. I want the stale first page dropped: when factContentFragmentListener is null and the global fact list is still null, the callback returns, and the new fragment's fetch fills the feed. Checking only the listener would also drop later pages unnecessarily. MainActivity must also stop re-running setup when savedInstanceState is present and the back stack is non-empty.

The denied-first-load test should check that the overlay is GONE right after start. It then clears the denial, goes to the video tab and back, and expects a feed row containing "Asha Verma". The rotation test builds the activity with only create and start, recreates it, then idles. It should assert the overlay is hidden, the row is present, and formatsAndKeys has 15 + 2 + 4 entries. The user/u1/view counter must stay at 15, so nothing is counted twice.